The list adapters each keep their context in a field with an odd numeric suffix, such as `context13` in SelectClassAdapter. `context5`, `context7` and others appear elsewhere. The numbers mean nothing and differ from adapter to adapter, which makes the code harder to read and compare across adapters. Every adapter's context field should have the plain, consistent name `context`, and behaviour should stay exactly as it is.

SelectClassAdapter stores the constructor's Context in a private field named `context13`. It uses that field in getView to inflate the row through ViewHolder.get. In "join" mode it also uses it to look up the "added" and "approval" tag strings. The suffix carries no meaning that I can tell. The sibling adapters have the same pattern with different numbers (ClassAdapter `context5`, LeaveListAdapter `context7`, WeekEvaAdapter `context4`, JoinClassSchoolAdapter `context12`, ImageGridAdapter `context15`), so I am renaming them all to `context` together.

This is a pure rename of a private field and its uses. The constructor parameter is also named `context`, so the assignment must stay qualified as `this.context = context` to avoid assigning the parameter to itself. Inside getView there is no local or parameter named `context`, so unqualified references would resolve to the field. I still keep the existing `this.` qualification where the file already uses it. I should also check whether ContextListAdapter declares an accessible field named `context`. If it does, the new private field would hide it, which is harmless here but worth knowing. Nothing outside the class can reference a private field, so no callers need to change. The real test is that the project compiles. Beyond that, the tag text and visibility for joined and pending classes should render exactly as before.